The web layer sends a "corebusInteractResult" message when an interaction finishes, but the native side does not recognise that name. The result is lost and the student sees no feedback. The message should reach whichever room is active (live, playback or AI room) so it can show the feedback.

FeActionFinder keeps a static name-to-class map that turns each web action name into the fully qualified class of its handler. Names like "CoursewareControl" and "CoursewareReady" map to classes under com.dradenor.yike.mvp.actions or the PPT plugin package. "corebusInteractResult" has no entry, so the lookup probably finds nothing and the call is dropped. The fix has two parts: a WebAction named CorebusInteractResultAction, annotated @FeAction with that name, and a matching put() in the map. The name has to be spelled exactly as the web sends it, including the lowercase leading "c", because the lookup is probably case-sensitive.

Three room types can be active, so the action should not hard-code any of them. It asks the ServiceLocator for a JsBridgeHandler and passes along the activity, params and callback. When no room has registered a handler, it does nothing and does not crash. I still need to check that every room registers its handler. A test should resolve the name through the finder, check the delegation when a handler exists, and check the no-op when none does.